There is no test for switching a pending booking to card payment when the account has no saved card and no email. In that case the app should stay on the change-payment screen and tell the user to add an email first. The booking's gateway should stay "bank". Nothing pins this down today, so it could quietly break.

The booking details tests already open a pending booking from the dashboard and drive screens with performClick and AppHost.waitFor. The card path of ChangePaymentMethodActivity is not covered when no card is saved. By the comment I'm writing, proceeding with cbCreditCard checked should send the user to the card screen first, and adding a card needs the account's email. So when the fixture account has no email, the activity should show the add_email_first string rather than navigate. I'm assuming the dashboardWith("pending") fixture has neither an email nor a saved card. That still needs checking, or the test would be checking the wrong thing.

I'll add a test that goes from details to the change screen through SignInTest.next. It then selects card, presses btnProceedChangePayment, and waits for the message text. Seeing the message alone isn't enough. The test also asserts that peekNextStartedActivity is null, so no card screen opened, and that the backend booking's payment_gateway is still "bank". That way the guard can't leave the gateway half-changed.